The class in the home interactor package that loads home banners from the database is called HomeBannersPresenter, yet it extends BaseInteractor. That name collides with the real presenter, BannerPresenter, and misleads readers about the MVP layering. Give it a name that matches its interactor role.

Today BannerPresenter holds a field of type HomeBannersPresenter named repository and receives it through its constructor. That class lives in the interactor package, extends BaseInteractor<List<LOHomeBanners>>, and wraps LorealDataBase. So the "presenter" depends on something else that is also called a presenter, while that dependency is in fact an interactor. BannerModule already calls its injected parameter "interactor", so the name is the one thing out of step. The fix is a plain rename to HomeBannersInteractor. I keep the class, its package and its behaviour as they are, rather than adding a new type or an alias.

Every reference has to change with it: the BannerPresenter import, field and constructor, plus the BannerModule provider methods and their comment. The Dagger factories for providePresenter and provideRepository need updating too, including Factory<HomeBannersInteractor> and its get(). I am leaving the field name repository alone. Any other callers still need a search. There is no behavioural change to test. The build compiling and the Dagger graph resolving are the real check.